The wagon-item view bindings in app.ui.binding, such as WagonSeats55Item1 for item_wagon_seats_55_1, are near copies of one another. Each one declares the same root, free-status text, wagon-number text and seat-map fields, and each repeats the same inflate-and-look-up logic. The only differences are the layout and the seat-map view type. Any fix to that shared logic has to be made once per class, and the copies can drift apart. The logic should live in one place, with each binding giving only its layout and seat-map type. Callers should see no change in the public fields, inflate(), getRoot(), or the missing-view error message.

At present WagonSeats55Item1 implements ViewBinding by hand. Its static inflate inflates R.layout.item_wagon_seats_55_1 without attaching, then adds the view to the parent if attachToParent is set. It then uses a labelled missingId block to find tv_free_status, tv_wagon_num and wagon through ViewBindings.findChildViewById. If any lookup is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. WagonSeatsC1Item42, WagonSeats56Item44 and PolandSeats78Item are the same apart from the layout and the wagon view class, so the real problem is duplication.

I'm adding a generic base class, WagonSeatsItem<W extends View>, that implements ViewBinding and keeps the public final fields rootView, freeStatus, wagonNum and wagon. Its protected constructor takes the inflater, parent, attach flag and layout id, and does the inflation and the required-view lookups through a small helper that throws the same message. WagonSeats55Item1 then extends WagonSeatsItem<Seats55Wagon1DPKr3>. It gets a private constructor that passes its layout up, and inflate just calls that constructor. A generic parameter keeps wagon typed as Seats55Wagon1DPKr3 for callers, so no cast is needed at use sites. That matters more here than it would with a plain View field.

Some things change slightly at the edges. The public four-argument constructor disappears, so anything that builds these bindings directly, rather than through inflate, needs a check. The cast to W is unchecked, so a wrong view type under R.id.wagon would probably fail later, at the point of use, rather than inside inflate as the old explicit cast did. The lookup order stays free status, then wagon number, then wagon, so the first missing ID reported is the same. Because the lookups now run inside the constructor, the root has already been added to the parent before a missing view is reported, which is also true of the old code.

Tests should pin down a few behaviours. Inflating each layout should give non-null fields, and wagon should have the expected class. The attach flag should control whether the root lands in the parent. A layout missing one of the IDs should still produce the same exception message.